The shared settings holder uses names that say nothing about what its fields hold. `label` is really the recording folder path. `ready` switches heat colours on. `index` is the data size. `rangeMin` is the maximum frequency. `counter`, `limit`, `spacing`, `timeConstant` and `decay` mean minimum frequency, window type, density, frame duration and step duration. Anyone reading the activities, the preferences screen or the tests has to guess. The accessors should carry names that match their meaning, so that settings code and tests can be read without that guesswork.

Today SpecSettings holds every app setting as a public static field with a getter and setter, and several names are misleading. `setLabel`/`getLabel` hold the folder where recordings and exported pictures go. `setReady` drives the heat-colour mode used in `buildSpectrogram`. `setIndex` records the data byte count that this test writes for its WAV. The class comment even speaks of a 4000 Hz `rangeMin` that is half the sample rate, which is really a maximum. The cause is plain naming drift, not a behaviour bug, so I want a pure rename with no change to values or logic.

I rename fields and accessors together: `label`→`recordingFolder`, `ready`→`heatColors`, `index`→`dataSize`, `rangeMin`→`maxFrequency`, `counter`→`minFrequency`, `frameCount`→`bufferSize`, `limit`→`windowType`, `spacing`→`density`, `timeConstant`→`frameDuration`, `decay`→`stepDuration`. I keep the defaults (4000, 8000, 1024, 0.032f, 0.014f) exactly as they are. I could add new, well-named accessors beside the old ones, but deprecated aliases would keep the confusion alive in a small app, so I replace them outright. `isReady` becomes `isHeatColors`, and the reset helper in SpecSettings that Preferences calls becomes `resetMinFrequency`.

Every caller has to move in step. That covers Preferences' factory reset and its "removeallfiles" message, CacheClearListener (whose comment and local name should also speak of the recording folder), MainRecordingTest, PreferencesScreenTest, and in this test the WAV setup, the share and save-as paths, and the colour-mode loop with its cleanup. Other activities probably use these accessors too and still need a look. The existing tests should pass unchanged in meaning: the share toast path, folder deletion clearing the setting to null, and the colour cases restoring heat colours to false afterwards.